The pairing builder provider still refers to the old PairingStepSubcomponent and its inner builder on ViewComponentImpl. The pairing subcomponent is now called PairingSubcomponent, so this provider no longer matches and must be brought in line for the injection graph to compile.

Right now PairingBuilderProvider implements Provider<PairingStepSubcomponent.Builder>. Its get() returns component.new PairingStepSubcomponentBuilder(), so each call makes a fresh inner builder tied to the ViewComponentImpl it holds. The subcomponent has been renamed to PairingSubcomponent, and I expect the builder inner class on ViewComponentImpl to be called PairingSubcomponentBuilder now, so the old names probably no longer resolve. The fix is to switch the type parameter, the return type, the inner-class instantiation and the Javadoc to the new names.

I keep the provider as it is, holding a ViewComponentImpl and creating a new builder per get(), because the sibling providers (outside positioning, booster ones) now all bind to ViewComponentImpl the same way. Anything that injects or declares Provider<PairingStepSubcomponent.Builder> still needs a look. A test should check that two get() calls return distinct builders and that both come from the supplied component.